Several activities, this test-point edit screen among them, carry leftover noise: explicit casts on view lookups, booleans compared against true or false, and a vague variable name for the parsed service-status response. The code works, but the clutter makes the status-polling logic and the save handler harder to read, and static analysis flags it. Please tidy these screens so the view lookups, boolean checks and the status response variable read cleanly and consistently across the activities. Behaviour must not change: same views, same saved type values, same alert and unavailable-service handling.

Right now onCreate in ActivityModifyTestPoint looks up its EditText, both RadioButtons, the add Button, the delete and info ImageViews and the alert ConstraintLayout, each with an explicit cast on findViewById. The save handler sets testpoint.Tipo to 1 when rbtn_lampada.isChecked()==true and to 2 otherwise. The status-polling onResponse parses the JSON into a MessageServicesStatus called msl. It goes to ActivityServiceUnavaible when isNotStatusAllarm() == false. Otherwise, when isNotStatusAlert() == true, it hides LayoutAlert and removes the timer callback.

None of this is a bug. The casts are redundant because findViewById is generic and infers the target type from the assignment. The boolean comparisons are equivalent to using the value directly or its negation. The name msl says nothing about what the object holds. I want the casts gone, the comparisons reduced to plain or negated calls, and the variable renamed to servicesStatus. That name matches what it is and reads well next to the two flag accessors.

I could go further and restructure the polling into a shared helper, since the same onResponse block probably appears in HomeDetails and other activities. But that would change control flow across several screens. This pass should stay purely mechanical so it is easy to review as behaviour-neutral. So I apply the same edits to TestPointDetails, HomeDetails and the other activities with this pattern, and leave their structure as it is. In TestPointDetails the unused RadioGroup import can go. In CircuitDetails the paths arrays get descriptive names such as switchTypeLabels, curveLabels and ratedCurrentLabels. Every reference to those arrays, probably in the spinner adapters, has to be updated in the same change or it won't compile.

There are edge cases to watch. Dropping a cast only works when the declared type of the variable is the real view type or one of its supertypes. If a variable was declared as a supertype and relied on the cast to pick the target, inference would still return that declared type, so nothing breaks. TastoInfo is a field, and its declared type still needs a look to make sure it is an ImageView or compatible. The order of the branches in onResponse must stay as it is: the service-down check comes first, then the alert check. A response with both flags set must still open the unavailable screen. The negation in !servicesStatus.isNotStatusAllarm() has to mirror == false exactly, and the alert branch must still fire only when isNotStatusAlert() is true.

This can't be covered by new logic tests because nothing changes in behaviour. What a test should fix in place is this. Saving with the lamp button checked yields Tipo 1, and with the socket button checked yields Tipo 2. A status response with the alarm flag false navigates to the unavailable screen. A response with the alarm flag true and the alert flag true hides LayoutAlert and stops polling. A build that compiles cleanly after the array renames confirms that no stale references are left.